The serial `Init` method on LockBoardControl, and likewise on FreshBoardControl and LockBoardQCControl, has misleading parameter names. The third argument is named `data` but sets parity, and the fourth is named `checkOut` but sets data bits. Callers can easily pass these in the wrong order. The names should say what each argument configures, with the same order and behaviour.

Right now `Init(String vComPort, int iBaudRate, int data, int checkOut, int stopBit)` passes `data` to `setParity` and `checkOut` to `setDataBits`. The code is correct, but the names suggest the opposite. Anyone reading the signature, or an IDE hint, would assume the third argument is the data bit count and the fourth is a check/parity setting. A caller relying on the names would swap them and get a misconfigured port. I'm renaming the third parameter to `parity` and the fourth to `dataBits` so the names match the setters they feed. I'm not swapping the argument order, because that would silently break every existing caller that already passes values positionally the right way.

Java parameter names aren't part of the binary interface, so no caller needs to change. The same misleading pair exists in FreshBoardControl and LockBoardQCControl, so I'm renaming those too for consistency. Any Javadoc or call-site comments that mention `data`/`checkOut` probably still need a look. A test could check that `Init` sends the third argument to parity and the fourth to data bits.